The ordering path element type is being renamed across the project. The ordering descriptors, the comparator chains and the SQL order-by writer already return and take the new type. This result cache still imports and declares the old type where it reads ordering paths to narrow candidates, so it no longer matches what those descriptors return. I want the cache to use the renamed type and keep its current candidate-narrowing behaviour exactly as it is, so the module compiles and ordered cache lookups work as before.

The cache narrows candidates in two places. When there are more than MULTI_ENTRY_MIN tested entries and a comparator descriptor is present, it fetches cd.getPropertyPaths() and takes the first path, ppaths[0]. It then uses ConditionSearch.matchPath to check whether that first ordering path lines up with the conditions. These locals, and the import, still use PathElement. ComparatorDescriptor.getPropertyPaths now returns TypedProperty<?>[][], so the declarations have to follow.

I am treating this as a rename only, not a redesign. The locals here use raw array types, PathElement[][] and PathElement[], while the interface uses the wildcard form. I will keep them raw as TypedProperty[][] and TypedProperty[]. That matches how OrderByAppender and ConditionApplier declare the same values and keeps the edit minimal. Tightening to wildcards could ripple into the matchPath call and is not what this task is about. I also keep the import in the same place in the import block, swapping only the name.

ConditionSearch.matchPath receives q0ppath, so its parameter type probably has to take the renamed type too. That still needs a look, along with any other code in this module that names PathElement. The first-path shortcut, the null-path fallback and the full-filter fallthrough should stay untouched. A test should cover both kinds of ordered query above the multi-entry threshold: one where the first ordering path matches, which takes the shortcut, and one where it does not, which filters every item. Both should return the same results and order as before.